The Bluetooth bond/pairing broadcast receiver still calls the old purpose-named helpers on ConnectionLog (logAction, logDevice). Elsewhere in the connection code, logging is moving to the level-based calls, debug and error. This receiver should log the same things (the received action, the device, and the bond-state or pairing-variant values) at debug level through the level-based API. That keeps logging consistent across the module and lets the old helpers be retired without leaving call sites that no longer build.

Right now BondProfileHelperReceiverClosure.onReceive tags the logger with state.tag and calls ConnectionLog.logAction(action) for every broadcast that carries an action. Then it branches on the action. For a bond-state change it reads the previous and current bond states (defaulting to BOND_NONE) and passes them with the device to logDevice. A pairing request logs the device with its pairing variant, which defaults to BluetoothDevice.ERROR when the extra is missing. Pairing cancel and the three ACL events log just the device. The other call sites in this module are switching from logError, logThread and logClosed to error() and debug(), so this receiver is left calling helpers that are on their way out.

The fix is a direct rename at each call. logAction becomes debug(action), and every logDevice becomes debug with the same arguments in the same order. Per-event wrappers kept in this class would only bring back the purpose-named layer that is being removed. I leave the tagging, the early return on a null action, the extra lookups and their defaults exactly as they are, so only the logging call changes. I still need to check that ConnectionLog.debug accepts these argument shapes (a String; a nullable BluetoothDevice alone, with one Int, or with two Ints). If it is a varargs method, the device may be null and the Ints get boxed, which should be fine.

Other callers of logAction or logDevice elsewhere in the project probably need the same switch before the old helpers can go. A test should send each handled action to the receiver and check that debug-level entries carry the tag, the action, the device and the integer extras, including the BOND_NONE and ERROR defaults when extras are absent.